The radius handling in Area uses bare numbers. The distances 5, 10, 20 and 50 km and their list positions 0 to 3 are hard-coded in getRadiusID and setRadiusFromRadiusID. The same kind of magic numbers also appears in other parts of the app: setting codes, notification levels, time values and web service action codes. These values should each be defined once and shared, so the mapping cannot drift between classes and a reader can tell what each number means. Behaviour must stay exactly as it is today.

Right now getRadiusID switches on the radius. It returns 0 for 5, 1 for 10, 2 for 20 and 3 for 50. Any other value falls back to 1, and the initial value is also 1. setRadiusFromRadiusID does the reverse: ids 0 to 3 map back to 5, 10, 20 and 50, and unknown ids set 10. None of these numbers has a name. The Italian comments are the only hint that position 1 is the 10 km default. This pairing of radius and index probably has to match a picker or array elsewhere, so it is easy to break without noticing.

I'll point both methods at named values in the shared Constants class, one kilometre value and one id per option. The 10 km pair serves as the initial value and as the default in both directions. I'm not adding a lookup table or an enum, because the rest of the work, in AreaSettingsAdapter, AreasDataSource, WebServiceHelper and others, also uses plain int constants. Keeping one style keeps the change mechanical. These names are used as switch case labels, so they must be compile-time int constants (static final). Otherwise the cases won't compile. The values have to stay 5, 10, 20 and 50 and 0 to 3, or stored areas and the radius list would stop lining up. Whatever list the id indexes into probably still needs a look to confirm the order.

A test should cover both directions: each of the four radii gives the expected id and back, and an unknown radius or id falls back to the 10 km entry.